The landscape base layout can crash while recording a user's touch path. The path buffer may be used before anything has set it, and a view tag like "hexintj_" with nothing after the underscore breaks the tag lookup. Path tracking should work without crashing in both cases.

In HexinLandBaseLayout, pathBuffer is declared with no initializer. It probably gets set up somewhere later in the lifecycle, but anything that appends before that point gets a null pointer. The simplest fix is to initialise it where it is declared, so it exists as soon as the object is built. HexinBaseLayout declares the same field, so I fix it the same way there. Where the code resets the path, it should clear or replace the buffer, never set it to null. That still needs a look.

The tag branch checks for "hexintj_" with indexOf, splits on "_", and then reads hexintTagStr[1]. The null check on the array does nothing here, since split never returns null. The real danger is a tag like "hexintj_", because split drops the empty trailing piece and the array has only one element. Reading index 1 then throws an ArrayIndexOutOfBoundsException. I add a length check before reading index 1 and keep the existing trim test. A test should check that a tag of "hexintj_" adds nothing to the path and does not throw, that "hexintj_sell" still adds "sell", and that appending right after construction works.